JDTHelper has a couple of spots where a value is put into a local variable and then used right away, once, for nothing else. That makes the code noisier than it needs to be. Tidy these up so the helper reads more directly, with no change in behaviour.

There are two such spots. In the loop that turns each IProject into an IJavaProject, the result of JavaCore.create(project) goes into a local ijp whose only use is the next line, javaProjects.add(ijp). In getJavaProjectsFromWorkspace, the list from filterNonJavaProjects(projectsFromWorkspace) goes into javaProjects only to be returned on the next line. Neither local is read anywhere else, so I can inline both.

Behaviour stays the same. The create call is still inside the same try, so a CoreException is still caught and logged as before. The skip of non-java projects that comes earlier in the loop is untouched. The evaluation order is unchanged too. I'm keeping projectsFromWorkspace as a named local, because it reads as a real step rather than a pass-through. No callers need to change. Existing tests around collecting java projects should pass as they are. At most, a test could check that non-java projects are still skipped.